The winback premium screen builds its message state from an unclear `x0.m2_2` type and shows the purchase-error message with a call that is not the API other premium screens use. It should use the shared snackbar-backed message state, so that purchase errors still surface as snackbar messages and the screen compiles against the current managers API.

Right now WinbackPremiumActivity creates its GameSearchState by passing in an `m2_2()` instance imported from `x0`. That name says nothing about what it is. On a PurchaseStatus.Error it reads StringIds.purchaseErrorMessage and calls `showMessage(ActionItem.TitleItem(text))` on that state. The other premium activities (sale and special event) are moving to GameSearchState over a Material3 SnackbarHostState and call `show(ActionItem.TitleItem(...))`. The winback screen needs to match. I'll construct GameSearchState with a plain SnackbarHostState inside `remember`, drop the `x0.m2_2` import, and rename the call to `show`.

A new `rememberGameSearchState()` helper builds exactly this. Using it here would be neater, but the direct constructor keeps this edit minimal and behaves the same. The state is still remembered, so the snackbar host survives recomposition. The error branch still resets isLoginProcess and calls viewModel.clearPurchaseEvent() as before. I should confirm that `show` is a suspend function and runs in a coroutine context here. A test should check that an Error purchase status shows the error text through the snackbar.